The search-results code in SearchResultsUpdater reaches the fragment and its LiveData through opaque members, `fragment.w` and `lists.a(...)`. Nobody can tell what these do without tracing them. The code should use the public lifecycle API, matching the other call sites being updated, so the lifecycle owner and one-shot observation are readable and maintainable.

Right now the updater checks `fragment.w` for null and, if it is set, runs the seven-part user-list search through `userListDao().search`. It then calls `lists.a(fragment.w, ...)` with a `ListResultObserver`. The comment says `w` is the parent fragment that serves as lifecycle owner, and `a` is evidently the observe call. So I replace them with `getParentFragment()` and `LiveData.observe`. Behaviour should not change: the query still runs only when a parent exists, and observation is still tied to the parent's lifecycle. The observer still removes itself after its first result. I'm not switching to `getViewLifecycleOwner()` or the fragment itself, because that would change when delivery stops.

This has to move together with `ListResultObserver`. It becomes an `androidx.lifecycle.Observer` with `onChanged` and `removeObserver`, otherwise `observe` won't accept it. `ListQueryTask` gets the same `w` → `getParentFragment()` change. A test should confirm that no search runs without a parent, and that exactly one `updateList` call happens per search even if the table changes later.